The form for adding a new drink (GUIInsBibita) builds its GroupLayout with the bare number 2 wherever a component or sub-group should be trailing-aligned. A reader cannot tell what that 2 means without looking up the value of a layout constant. The layout works today, but the magic number makes the form hard to read and easy to break when someone edits it. The alignment arguments should say plainly that they mean trailing alignment, and the form should look and behave exactly as it does now.

The layout of GUIInsBibita passes the integer literal 2 as the first argument to `add` in four places. These are the sequential group holding `jLabel1` in the jPanel1 horizontal layout, the `txtPrezzo` and `txtQuantita` fields inside their LEADING parallel groups on the vertical axis, and `jPanel1` itself inside the content pane's horizontal group. In that overload of `add`, the first argument is the alignment of the child within the parallel group. Everywhere else in the file the alignments are written by name, such as `GroupLayout.LEADING` and `GroupLayout.BASELINE`. These four calls are the only ones left as raw numbers.

The fix is to use `GroupLayout.TRAILING` in place of 2. I am relying on TRAILING being 2 in the GroupLayout class this file imports, so the compiled value stays the same. That class is the one used alongside `LayoutStyle.RELATED` and that provides `createParallelGroup(GroupLayout.LEADING)`. I should confirm the constant's value in that import before I commit. If it were anything else, the substitution would change how the fields line up against their labels and how jPanel1 sits in the window. I am using the existing named constant and not a new local constant, because the class already has the name and the rest of the file uses it.

Nothing else in the file needs to change. The sizes, gaps and other groups stay as they are, and no other source file is affected. It is worth searching the project for other forms built the same way that pass a bare 2, but that is a separate clean-up.

Layout code is hard to unit-test in a meaningful way. The most useful check is a headless test that builds the frame, packs it, and asserts that the bounds of `txtPrezzo`, `txtQuantita`, `jLabel1` and `jPanel1` are the same as before the edit. A quick visual comparison by opening the window before and after would also catch any shift in position.